The portability screen has two reliability problems. Leaving the amount-limit field empty, or typing only non-numeric characters, crashes the screen while it reads the amount. Also, the embedded web view is marked as failed whenever any sub-resource such as an image or script errors, even when the page itself loaded fine. Both should be handled gracefully.

In the amount handling, the code strips every character that is not a digit or a dot from edtAmountLimit and then calls toDouble on what remains. If the field is empty, or holds only letters or symbols, the result is an empty string. Something like a lone dot or two dots also survives the filter. In each of these cases toDouble throws a NumberFormatException and the fragment crashes. I'll switch to toDoubleOrNull and fall back to 0.0. That way an unparsable entry reads as zero instead of throwing, and the later logic sees zero as "no amount". I'll avoid wrapping the call in try/catch because the nullable parse is simpler. The code that consumes valueDoble still needs a look to confirm that zero is handled sensibly there.

In the WebViewClient, both onReceivedError and onReceivedHttpError set hasLoadError unconditionally. Those callbacks also fire for subresources, so a missing favicon or a failed tracker request flags the whole page as broken. I'll gate the flag on request.isForMainFrame. setLoading(0) still runs for every error. Tests should cover an empty field, a field with only letters, and a subresource 404 that does not set hasLoadError.